The refund detail screen shows the buyer's refund request and the history entries after it, but nothing marks them off as one group. The order detail screen also gives no sense of how far an order has progressed. Both screens should show this, and tests should check it.

The refund-apply test submits a refund, checks the amount sent to refund/create, opens RefundDetailActivity, and then pulls the LogisticsHeaderHolder row to check the "买家申请退款" title and the amount and reason text. Once the refund detail list gains a group row above the history entries, the test should prove that row is present. I call MyOrderActivityTest.row with LogisticsGroupHolder before the header lookup. I don't need the returned holder; the call should be enough, because row probably fails when no row of that class exists. If row searches in position order, calling it first may also loosely pin the ordering, but I still need to check how row picks its match.

On the order side, shopHeaderOpensChatWithTheShop should also assert that the OrderStatusHolder's step1Icon is selected for a freshly created trade. The existing header and chat checks keep working as before.